In the homework selection screen, the class and subject spinner listeners use opaque parameter names (adapterView, view, i, l). This makes the selection logic hard to read. The callbacks should use descriptive names matching the Android listener signature, and behaviour must stay exactly the same.

The two anonymous OnItemSelectedListener instances, on spinner_class and spinner_subject, take auto-generated parameter names: adapterView, view, i and l. The body reads classArrayList.get(i).getId() or subjectArrayList.get(i).getId(), and a reader has to know the callback signature to see that i is the selected position. I want to rename the parameters to parent, view, position and id, the names the platform documents. The lookups then say what they index by. onNothingSelected gets parent the same way.

This is a pure rename with no change in behaviour. Each lookup still indexes by the same argument and assigns class_id or subject_id just as before. The nearby comment still holds: with an empty list nothing is reported and class_id stays "". The long id parameter stays unused, and I leave it unused on purpose. Reading it instead of the list's getId() would change semantics, because the adapter's row id is probably not the model id. Nothing else needs to change. Existing tests or a manual check that picking items sets class_id and subject_id should pass unchanged.